The group-buy details screen crashes in two situations. The first is when the goods record is missing or lacks its group valid or invalid dates, for example after a failed or partial load. The second is when the user comes back to the screen before any goods data has arrived. Countdown messages also keep firing after the screen is destroyed. The screen should tolerate missing goods data without crashing, and no countdown should run once the activity is gone. Both the countdown and the recommendation list should behave normally when data is present.

At present the countdown setup reads goods.groupValidDate.toString() and goods.groupInvalidDate.toString() with no check, so a null goods or a null date throws. In the load-success branch, updateUI() runs and then goods.goodssums is read right away. The recommendation filter compares mGoods.productNo against goods.productNo. onRestart always clears message 9999 and re-posts it with a 1000 ms delay, so the per-second tick can start while goods and startTime are still null. onDestroy only calls super, which leaves 9999 messages queued on handler and on the adapter's handlerGroupBuy and handlerXianShi. Those probably touch views or data after teardown.

I'll return early from the countdown setup when goods or either date is null. In the load handler I'll break out when goods is still null after updateUI. I'll guard the productNo comparison with a goods null check. onRestart should restart the timer only when goods and startTime both exist. I could put null checks inside the tick handler instead, but then a chain that has no purpose would keep running. Not starting it at all is cleaner.

In onDestroy I'll remove 9999 from all three handlers before super. This assumes mMyInnerAdapter is never null by the time onDestroy runs. That still needs a check against where the adapter is created, since an early finish would now throw there. Tests should cover these cases. Open the screen with goods lacking dates and confirm there is no crash. Background and restore the screen before data loads and confirm no tick starts. Destroy the activity and confirm no 9999 messages remain on any of the three handlers.